The instrumented test for the main screen only checks that "Hello Android!" appears. It does not check that the activity draws edge-to-edge with a transparent status bar. It also does not check that the design-time preview renders the same greeting. Both should be covered so that regressions in either are caught.

Today the only test is greetsAndroidInsideTheTheme. It launches MainActivity through createAndroidComposeRule and asserts that the "Hello Android!" node is displayed. Nothing checks the window. So if the activity stopped going edge-to-edge, the test would still pass. I'll rename the test to say what it now covers. It keeps the text assertion and adds a check that compose.activity.window.statusBarColor equals Color.TRANSPARENT. That reads the real window state, which is a better check than anything I could infer from the composition. Probably the activity's edge-to-edge setup is what makes the bar transparent; that deserves a quick look.

For the preview, I don't want a separate host activity. Instead I'll call setContent with GreetingPreview on the already-running activity. That must run inside runOnUiThread, because setContent touches views. Then I assert that the same text is displayed. This pins down that the preview still renders the greeting. The new imports needed are android.graphics.Color, setContent and assertEquals.